The push notifications that point users to power optimization don't share one behaviour. Battery and high-resource pushes each go their own way, and new triggers are wanted: Wi-Fi on but unconnected, low battery, hot battery, torch on. The battery push should also count apps the same way as elsewhere.

Right now BatteryNotification and HighResourceNotification both extend PushTask directly, so anything they share about opening power optimization lives in each class or not at all. I am adding several more pushes that lead to the same screen: Wi-Fi enabled but not connected, battery at 20% or less and unplugged, battery temperature at 40°C or more, and the flashlight on. Copying the same behaviour into six classes would drift, so I'm giving them a common PowerSaverNotificationBase. Share and protect pushes open different screens, so they stay on the generic PushNotification base.

In BatteryNotification.shouldNotify, appCount currently comes from SwiftBoosterService.countNonWhitelistedApps. I'm switching it to getRunningAppCount, probably so the number matches what the rest of the app shows. The threshold check on batteryPercent against the configured push13 percent stays as it is. A test should pin down that each subclass reports its own push id and tracking name, and that the battery threshold logic is unchanged.